The order detail screen's bottom sheets read the order data under field names that the reworked order activity no longer uses, so this listener no longer lines up with the screen. The help-contact sheet (WhatsApp number and email), the payment summary (total, fee, discount and the list of payment rows) and the venue contact sheet (name, phone and email) must again show the order's real values. Their behaviour stays as it is: "FREE" for a total of zero or less, and a toast when there are no payment rows.

This listener builds several bottom sheets from data held on the activity it is given. The help sheet fills its number and email from `waNumber` and `contactEmail`. The payment sheet shows "Rp " plus the formatted `totalPrice` when `konv_str_int` gives more than zero and "FREE" otherwise. It prefixes `fee` and `discount` with "Rp " even when they are zero, and takes its rows from `paymentDetails`. The last sheet shows `merchantName`, `merchantPhone` and `merchantEmail`. The order activities are being reworked with one shared set of field names. The event order screen now keeps `contactWhatsapp`, `totalPayment`, `fees`, `disc` and `paymentDetailList`, and the event and hotel listeners are moving to the new activities in the same way. The old names here would no longer resolve, so this listener has to follow.

I am renaming the reads and leaving the logic alone. I could add forwarding getters or keep the old fields alive beside the new ones, but that would mean two copies of the same data that can drift apart. The response handling fills the new fields, so reading them directly is the simplest correct choice. On the venue sheet, `merchantName` stays as it is, while the phone and email come from `venuePhone` and `venueEmail`. I still need to check that the activity this listener holds declares those two fields and that its response handler fills them. Otherwise the sheet would show blanks.

The edge cases stay the same as before. A total of "0" shows "FREE", fee and discount keep their "Rp " prefix, and an empty payment list shows a toast but the sheet still opens. A test should load a known order and check that the help sheet shows the stored WhatsApp number and email. It should check that totals of "0" and "150000" give "FREE" and the formatted Rp amount, that the fee, discount and rows match the response, and that the venue sheet shows its phone and email.